The staff order screens, including StaffSingleCostProductWaitEdit and its first-cost and main-pay siblings, open the consumption plan page through the old ShopWeb screen. They also build the completion-screen payload with the nested StaffFirstCostCmpSub.MsgData class. Web pages should open in the shared web view screen used elsewhere in the app, and the consumption order data should use the common order entity type. This keeps the staff flows consistent with the rest of the app and stops them depending on legacy classes.

Today this activity does two things with legacy classes. When the request succeeds, it reads "plan_url" from the response and hands it to ShopWeb.startActivity. In the order-off success handler, and again when it resumes with a PAY_ORDER_NUM extra and msgData present, it builds a StaffFirstCostCmpSub.MsgData and copies customer, phone and content into custom_name, phone and item_name. The plan is to route the URL through ShopWebViewActivity.startActivity instead. The payload should be a ConsumeOrderBean from the order entity package. That type probably carries the same public fields, because the assignments stay as they are. I'll check that it exposes every field written here, and that whatever receives msg accepts the new type.

I'm not adding an adapter or a subclass of MsgData, because that would only keep the legacy type alive. The same swap is needed in StaffMainPayWait, StaffFirstCostProductWaitEdit and StaffFirstCostProductWait, the web view swap alone in StaffRecordAdd, and likely in other files. StaffMainPayWait also has to follow the widened dealCmpLogic signature by passing null for the two new arguments. I'm keeping the StaffFirstCostCmpSub import for now, since it may still be used for other things. A test should confirm two things: a plan_url response opens the web view screen with that exact URL, and the completion screen gets custom_name, phone and item_name filled from msgData on both the order-off path and the resume path.